Screens call loadMask.setStatus with bare numbers: 4 for loading, 2 for error, 0 for success. A reader has to guess what each number means, and some files add comments just to explain them. The loading, error and success states should read by name everywhere, so the code is easier to follow and a wrong number is harder to slip in.

In this activity, initViews puts the mask into state 4 before calling presenter.getData(). showError sets state 2, and showData sets state 0. The same three literals appear across many screens, including fragments, the tag select activity and the shop code activity. Some of those files carry comments like "4 = 加载中" or "2：加载失败" only to decode them. Nothing ties a literal to its meaning, so a typo would compile and quietly show the wrong layer.

I'll use the named statuses on LoadingLayout: Loading, Error and Success. Before swapping, I need to confirm their values are exactly 4, 2 and 0, so the behaviour stays the same. Using LoadingLayout's own names is better than adding per-screen constants, because the meaning then lives in one place. The other screens get the same edit, and their decoding comments are probably now redundant. The retry text and error image handling stay as they are. A test should check that each path still ends in the same visible state.